Several view-binding classes have names that do not match the layouts they bind. The class for R.layout.fragment_my_design and the one for R.layout.fragment_auto_design are examples, and the related tab, activity and pager-item bindings have the same problem. A reader cannot tell which layout a binding belongs to, and the tab code refers to fields that do not match their view ids, such as tv_name_my_design. Each binding should be named after its layout. Call sites and the layout inflation test must keep working under the new names.

Right now the binding that documents itself as binding R.layout.fragment_my_design is called BravoLinBinding. The one for R.layout.fragment_auto_design is FragmentMiviNixBinding. The tab, activity and pager-item bindings carry the same unclear names. DesignTabsFragment, BravoLinFragment and MiviNixFragment import and inflate those classes and use fields like tvNameBravoLin and rcBravoLin. A comment in DesignTabsFragment even says styleTab looks up tv_name_my_design, which shows how far the names have drifted. I'm renaming the bindings to follow their layouts: FragmentMyDesignBinding, CustomTabMyDesignBinding, ActivityMyDesignBinding, FragmentAutoDesignBinding and ItemPagerAutoDesignBinding. The fields move with them, to tvNameMyDesign and rcMyDesign.

I'm leaving the fragment classes themselves alone, so BravoLinFragment and MiviNixFragment keep their names. Renaming them would spread into navigation and other references, and that's a separate concern. ItemMiviNixBinding also stays as it is. Whether it should be renamed depends on its layout, and that still needs a look before I touch it.

LayoutsInflateTest keeps a string array, BINDINGS, of binding class names. It probably resolves each name and inflates it under Robolectric. Because the entries are plain strings, the compiler won't catch a stale name. The only sign would be a failing test, or worse, a check that quietly skips the missing class. So I'll replace the five old names in place and leave the rest of the list and its order untouched. The test should keep pinning that every listed binding class exists and inflates without a missing-view-id failure. That covers the renamed ones, whose bind methods still look up the same child views. Other users of these bindings outside the files I'm editing also need a search so nothing still imports the old names.